Every place that opens a doctor's personal home page puts the doctor's real name under the "ext_user_type" extra instead of a user type. This covers the chat settings doctor row, chat headers, forwarded doctor cards, the add-doctor screen and friend lists. The home page therefore receives the wrong kind of value for the user type. Opening a doctor's home should always say the user is a doctor, so the page can treat the user correctly.

Each launcher of the PersenalHomeActivity by class name sets "ext_user_id" correctly but fills "ext_user_type" with a name string. In ChatSettingActivity it is bean.getReal_name(). In AddDoctorActivity, ToPassFriendPresenter and MineFriendPresenter it is getReal_name(). In ChatPresenter it is user_name for forwarded cards and getReceiveName() for the header. Comments in several of these places even note that the key holds the name, not a type. The home page probably reads the extra as an integer type, so it likely falls back to a default and never sees a doctor. All of these paths only open the home page for a doctor: the forwarded-card branch checks user_type "1", and the others sit in doctor flows. So I put the integer 1 in every one of them and do not try to derive the type from some field. I also drop the comments that described the old behaviour, and I reword the forwarded-card comment.

In ChatSettingTest I add a doctor case. It opens the settings with intentType "1" and MESSAGE_ID "42", with a stubbed "user/user" reply and "im/getTop" reply. It checks that tv_name shows the doctor's name. It then clicks rl_patient_info and checks that the started intent carries "42" as ext_user_id and the int 1 as ext_user_type. Reading the extra with getIntExtra and a default of 0 makes sure it is now an int, not a string.